The member's post history, opened from the deep link `linemanga://post_history/`, lets a member delete one of their own posts. The test suite covers the episode comment, the volume review and the reported-comment notice there, but nothing checks deletion. Add a test that a member can delete one of their own comments from that screen, confirm in the popup, and see the comment actually gone on the backend. A regression here would silently leave posts a member meant to remove.

The existing MyPostsJobTest logs in through AccountStart, opens the post history via DeeplinkReceiveActivity, and waits until LineMangaMainActivity shows the expected texts. I'll add a sibling class in the same file that follows that pattern. It uses its own account, "U-account-post-delete", so its state doesn't leak into the other test. It seeds a comment through `api/book_comment/create_or_update` for book 20001001 and waits until that text appears on the main activity. It then taps the text of `R.string.delete`, restricted to `it === main` so a leftover activity can't catch the tap. The confirmation is a dialog, so its delete button has to come from ShadowDialog.getLatestDialog()'s decor view. I pick the last node whose Text semantics equals the same delete string, because the dialog may also contain a title or body with that word.

The app's buttons ignore taps that come within 500 ms of each other (DebounceClick), so I sleep 500 ms before clicking the confirm button. Otherwise the second tap would be swallowed and the test would hang waiting. The assertion should pin the backend, not the UI. I'll poll `api/book_comment/list?book_id=20001001` until the body no longer contains the comment text, which proves the deletion request was really sent. The ShadowDialog import has to be added to the file.